In WeekPickerActivity, several local variables and callback parameters have cryptic one- or three-letter names: the date picker dialog, the onDateSet parameters, and the result intent in returnResult. Readers have to stop and work out what "y", "m", "d", "dpd" and "i" mean, and these names also appear in a comment. Please give them descriptive names so the date-handling code reads clearly. Behaviour must stay exactly the same.

This is a pure readability rename. The click handler builds a DatePickerDialog named dpd from year, month - 1 and day, then shows it. I'm calling it datePickerDialog. In onDateSetListener, the parameters y, m and d carry the picked date, and the body converts the 0-based month back with m + 1. I'm not using year, month and day for them, because those names are the activity's fields, which the dialog code and returnResult read. Shadowing them inside the callback would invite a mistake. So I'm using pickedYear, pickedMonth and pickedDay, which also make the +1 conversion easy to read next to the 1-based field convention. The existing comment says populateWeeks receives the stored date, "not y", so I'm updating it to say pickedYear, otherwise it would point at a name that no longer exists. In returnResult, the Intent named i becomes resultIntent.

Nothing about behaviour changes. The month offset is still month - 1 going into the dialog and pickedMonth + 1 coming out. The extras are still put under the same resource keys from the year, month and day fields, and setResult still gets RESULT_OK. No other file needs to change, since all of these names are local. A test is hardly needed. A check that picking a date sets selectedDate and returns the 1-based month in the result intent would confirm the rename introduced no field-shadowing slip.